The app crashes whenever a games API response comes back without the X-WP-TotalPages or X-WP-Total headers, for example a single page or a plain request. When a header is missing, the previously stored page and game totals should be kept instead. Separately, getLastPathSegment returns the segment with a leading separator, when it should return just the name.

saveTotalsFromResponse passes response.header("X-WP-TotalPages") and response.header("X-WP-Total") straight into Integer.parseInt. If either header is absent, header returns null and parseInt throws, so any response without those headers crashes the caller. I can use the two-argument header overload and default to the current stored value, built as a string from getLastMaxPage and getLastTotalGame. The stored totals then stay unchanged when a header is missing. That is simpler than null checks around each setter. A header that is present but not numeric would still throw, which I leave alone.

getLastPathSegment takes the substring from lastIndexOf(File.separator), so the result keeps the leading separator. I start one character later. When there is no separator, lastIndexOf gives -1, so the +1 returns the whole string instead of throwing. Callers that relied on the leading slash still need a check.

The test should call saveTotalsFromResponse on a response that lacks these headers and then check that the home screen's pad icon still renders correctly.